The orders screen is hard to read and maintain. Its list, paging and toolbar code calls members whose names are unclear and say nothing about what they do, such as a generic list type, a merge adapter, a loading helper, single-letter action-bar calls and a chip-group listener. The layout manager is built without a context. Other screens already use the shared, readable list and paging components. The orders screen should use them too, with the same behaviour: tab switching by status, the first page replacing the list, later pages appending, the loading row stopping at the total, and empty and shimmer handling.

Right now the activity stores orders in a `yf.d_2<Order>`, renders them through a `yf.e` merge adapter, and drives paging through a `bg.a_2` field. It fills that field with an `OrdersPaginationListener`. In `onResponse`, an `offset` of 0 builds everything fresh. A new merge adapter is attached to `ordersList` and a `LinearLayoutManager` is set. The paged list is rebuilt with `o(...)`, an `OrderBinder` is pushed into the adapter's `d` collection, and the list is handed over with `h(...)`. The loading helper is registered with `k(...)`, and an `OrdersAdapterObserver` goes onto the adapter's `a` observable. Any later page calls `o(...)` on the existing list, then `b()` on the loader and `a.b()` on the adapter. After that `offset` becomes `p()`, and when it equals `total` the loader's `a()` is called. The action bar is set up through `s`, `q` and `n`, and the chip group uses `ChipGroup.d_2` with a method `a`.

None of these names tell the next reader what happens. The screens I can compare against, such as the wrong-recharge list, UTI services and reviews, are moving to `MergeAdapter`, `ItemList`, `ItemAdapter` and `EndlessScrollListener`. Keeping orders on the opaque types leaves it as the odd one out. The `LinearLayoutManager(VERTICAL, false)` call also has no context argument. That probably doesn't match any public constructor, so I'll pass `this` as the other screens now do.

I'll do a name-for-name mapping rather than redesign the flow. It goes like this:
- `o` becomes `addItems`, and `p` becomes `size`.
- `d` becomes the `adapters` list, `h` becomes `setItems`, and `k` becomes `setLoadMoreListener`.
- Registering on `a` becomes `registerAdapterDataObserver`, and `a.b()` becomes `notifyDataSetChanged`.
- On the loader, `b` becomes `finishLoading`, and `a` becomes `disableLoadMore`.
- On the action bar, the calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the chip listener becomes `OnCheckedChangeListener.onCheckedChanged`.

I could rewrite the paging around a different adapter pattern, but that would change behaviour while also changing names, and I want this to be reviewable as a pure rename. The model and binder move to `OrderItem` and `OrdersAdapter` to match the shared naming.

The control flow has to stay exactly as it is. The chip listener still resets `offset` to 0, so the next response rebuilds the adapter and list instead of appending to the previous status's orders. A malformed JSON entry still stops parsing, and the orders already read are kept. The `offset == total` check still turns off further loading after the list size is updated. One thing to keep in mind: if a response comes back empty on a non-zero offset, the size doesn't move and loading continues. That behaviour isn't something I'm touching here.

Other code has to line up with this. `OrdersPaginationListener` is assigned to an `EndlessScrollListener` field, so it probably needs to extend that type and expose `finishLoading` and `disableLoadMore`; I need to check. `OrdersAdapterObserver` must be accepted by `registerAdapterDataObserver`, which means it should be a `RecyclerView.AdapterDataObserver`. `OrdersAdapter` has to extend `ItemAdapter` with `isForItem`, `onCreateViewHolder` and `bindViewHolder`, the way the wrong-recharge adapter does. `OrderItem` needs the same five-string constructor `Order` had. `MergeAdapter` must expose a public `adapters` list that `Collections.addAll` can write into. It also needs `setItems` and `setLoadMoreListener`, but the UTI screen calls `setLoadingAdapter`, so I need to confirm both exist or settle on one.

A test should check a few things. The first page builds a fresh list and shows the list view instead of the shimmer. A second page appends and updates `offset` to the combined size. Switching status after paging replaces the list rather than appending to it. Loading is disabled exactly when `offset` equals `total`. A malformed entry in the middle of a page keeps the earlier orders. The toolbar title and up navigation should also be checked on the screen.